The shared avatar dimensions on CharacterNameLabel are currently named fontSize and fontOffset. Those names suggest text metrics, but the code uses them as a character's avatar width and height for layout, sprite bounds and effects. That is misleading. The names should say what the values mean.

In UserRow the label is centered inside the 48-pixel avatar box. The x-offset is computed from CharacterNameLabel.fontSize, and the y-offset from lineHeight. Across the project, fontSize is used as a horizontal extent: PlayerSprite passes it as the sprite width, the movement checks use half of it, and the effects use either all of it or half of it. fontOffset is passed as the sprite height and used for vertical placement. So these two statics really are avatar dimensions, and their names hide that. I'm renaming them to avatarWidth and avatarHeight and leaving lineHeight as it is, since it is probably a real text metric.

This is a pure rename and no values change. Every reference has to move at once, including ListItem3, SelectorSprite, HeartBurst, HeartExchange, PendulumEffect, BouncingPathEffect, BaseWidget, PlayerSprite and the field declarations in CharacterNameLabel. Otherwise the build breaks. BaseWidget.fontHeight now takes avatarWidth, which looks odd, so it still needs a look. A test would only need to confirm that the layout positions are unchanged.